The game UI callbacks still refer to the project's own binding-holder type and to some older helper packages. The fragments' binding fields are moving to the standard AndroidX ViewBinding type. Every callback that reads those fields needs to match, so the project compiles and the animations keep working unchanged.

In FadeInAnimationConsumer, the fragment's binding field is read into a local declared as BindingHolder, imported from the binding package. The code asserts the local is non-null with KotlinIntrinsics.checkNotNull and then uses it to work out the slide end value from the container's spare height. The fragment's binding field is probably typed as AndroidX ViewBinding now. If so, the old local type no longer matches, and every reader of that field has to change. I only change the local's declared type and the import. The local name bindingHolder stays, so surrounding references are untouched. I keep the null check because a value that arrives after the view is destroyed should still fail there.

The same substitution applies in the CTOne, CTThree, Brick, WordChoose and WordListen callbacks. Some of those also move LoadingDialog from the dialog package to dialogs. WordListenShakeRunnable switches AnimatorBuilder to ViewPropertyAnimatorCompat. A test should check that the fade-in end value is unchanged, for example 50 to 550 with a 600-high container and a 100-high view.